The flashlight widget crashes when it is removed from its window and later attached again, or when it is detached twice. Detaching always unregisters its broadcast receiver, even one that is no longer registered. After re-attachment it also stops getting tools-update broadcasts. The widget should survive detach/attach cycles and keep tracking flashlight state.

Right now FlashlightWidget registers its FlashlightStateReceiver once, during initialization, for the ToolsReceiver.actionToolsUpdate action. onDetachedFromWindow unregisters it unconditionally. Views can be detached and attached many times, for example when a parent recycles or re-adds them. On the second detach, unregisterReceiver is called for a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. Between those two detaches the widget is attached but gets no updates.

I'll track registration in a boolean field. I set it after the initial register. Detach unregisters only when the flag is set, then clears it. I add an onAttachedToWindow override that registers again when the flag is clear. I'm keeping the existing register in initialization instead of moving it entirely to attach, so current behaviour for a first-time view stays exactly as it is and nothing is registered twice. A test should run construct, attach, detach, attach, detach and confirm there is no exception, that the receiver is registered exactly once while attached, and that a plain construct-then-detach still unregisters cleanly.